The location conversion code passes named arguments to LocationDetails and LocationData that no longer match those models' parameter names, so it fails to compile. Call sites should use the models' current names without changing which value lands in which field.

transformHertzLocations builds LocationDetails with the names locationId, locationName, locationAddress, locationCode and hertzLocation. The category grouping builds LocationData with header and transformedLocation. The models now expect bodyTitle, addressLine1, addressLine2, zipCode and rawHertzLocation, plus details in place of transformedLocation. Other callers, such as the sample pick-up results and EditSelectedLocations, are moving to the models' names as well. I'm renaming arguments at the call site rather than adding aliases to the models. The old labels were also misleading: locationId held the location name and locationName held address2.

The values stay exactly as they are. The name, address2 and the zip still fall back to "" when null, and the formatted address and the raw HertzLocation are still passed through. Any remaining references to the old names probably still need a sweep. A test should build a HertzLocation with some fields null. It should check that each field on LocationDetails gets the right value or "", and that the grouped LocationData carries the header and the converted details.